The credit card form fragment still imports its logger from the old `logging` package and its lifecycle-scoped coroutine helper from an unclearly named `P1.n_2`. Both should come from the shared locations the rest of the checkout and settings screens now use, so the module builds consistently.

Today the `state` observable delegate logs each new value with `AppLogger.debug`. It then launches the UI update through `n_2.a(this).c { ... }`, switching on the new `CreditCardState`. The logger now lives under `app.logging`, so the old import has to follow it. The same lifecycle accessor is probably reachable as `androidx.lifecycle.LifecycleOwnerKt`, with the same `a`/`c` members, so only the receiver of that call changes.

Some sibling files alias the logger, as in `AppLogger as Logger`. This file already calls it `AppLogger`, so a plain import is enough. I prefer importing `LifecycleOwnerKt` over the fully qualified call used in `MarketingSettingsFragment`, because it keeps the call site short. The other fragments and state classes with this pattern need the same swap. A check should confirm the file compiles and that state changes still reach the views inside the fragment's lifecycle scope with the same log output.